The reading-now row item builds its book-id action reference with an owner class, ReferenceOwner from kotlin.jvm.internal, that the build probably cannot resolve. The item should compile and still hand the book card one stable action reference per handler.

BookRowItem keeps a remembered SuspendConversionReference that adapts onBookId into a suspend action. It rebuilds it only when handlerChanged is set or nothing has been remembered yet (Composer.Empty). Today the owner argument is ReferenceOwner::class.java, imported from kotlin.jvm.internal. As far as I can tell that is not a class the standard library provides, and the import probably breaks compilation; this still needs a check. The reference describes a function named suspendConversion0 on this item's invoke lambda, so the honest owner is BookRowItem itself. I will pass BookRowItem::class.java and drop the import. I am not adding a placeholder ReferenceOwner class, because that would only hide the wrong owner.

The owner goes to AdaptedFunctionReference, which probably uses it when comparing references. Because it is a fixed class, two references built for the same onBookId should still compare equal, so the card keeps seeing a stable reference. A test should pin that down. It should also check that invoking the reference passes the id to onBookId and returns Unit.